The binding class for the sticker search dialog is called RefreshListBinding2. That name says nothing about which screen it belongs to and reads like a duplicate. Rename it so it clearly names the search sticker dialog layout, because readers and future edits should not have to guess what it binds.

Right now SearchStickerDialog inflates R.layout.dialog_search_sticker in onCreateView. It binds the view with RefreshListBinding2.bind and keeps the result in a nullable binding field that is cleared in onDestroyView. The binding class inflates and binds only dialog_search_sticker, yet its name hints at a generic refresh-list screen with a numbered sibling. Naming it after the layout, as SearchStickerDialogBinding, matches what it really wraps. I'm doing a plain rename and not merging it with any other refresh-list binding, because the fields it holds (etSearch, ivReset, bFavorites and so on) are specific to this dialog.

The class itself changes: its constructor, both inflate overloads and bind. The dialog's import, the field type and the bind call change too. SearchRefreshListener and SearchNextPageHandler need new constructor types and KDoc links. ClearTextClickListener needs its cast for selector 1 and its comment updated. I still need to grep for any leftover references. No behaviour changes, so a successful compile plus opening the dialog and clearing the search text is enough to verify it.